The article list's shared image code asks each image map for a URL by aspect ratio and size, but our ImageMap model only exposes its two raw fields. Image lookups should go through the model itself, returning the URL for the requested ratio.

Today ImageMap is a plain data class holding two nullable URLs, oneByOne and sixteenByNine, and callers pick a field themselves. The new app.common package defines AspectRatio (ONE_BY_ONE, SIXTEEN_BY_NINE) and ImageSize (SMALL, LARGE), and the list code built around MenuArticle.image probably wants to ask the map for a URL with both. So I give ImageMap a url(ratio, size) method. It returns oneByOne for ONE_BY_ONE and sixteenByNine for any other ratio, so a SIXTEEN_BY_NINE request never falls through to the square image.

The backend serves one URL per ratio, so size has nothing to choose among. I accept it for the callers' sake and ignore it, and I say so in the KDoc so nobody expects SMALL and LARGE to differ. I use fully qualified app.common names rather than imports to keep the edit small. A missing ratio stays null, not a fallback to the other field. Tests should pin both ratios, check that the size makes no difference, and check that null comes through unchanged.